The C# wrapper generated for Java methods that return an enum is wrong in several cases. Static methods do not work: the method ID is always looked up on the instance class handle and the call always targets the instance object. After the enum object comes back, the follow-up name() call is emitted as a static call whenever the wrapped method is static. When the Java method returns null, the generated code returns early without releasing argument resources or checking for a pending Java exception. The local references it creates are never released. Generated enum getters should behave correctly for static and instance methods and clean up after themselves.

Right now the enum generator emits a getMethodID into "jMethod" against "JClass", using the method's Java name and signature. It then calls through a DllExternCallable built with methodInfo.isStatic, passing "JObj" as the target. A static method is therefore resolved as if it were an instance method and called on the wrapped object. The generator then looks up a second method, name(), and calls it through dllExternCallable2. That callable also uses methodInfo.isStatic, even though name() is always an instance call on the returned jObject. So a static enum getter would emit a static call on an object handle. The null check is a bare "if(jObject == IntPtr.Zero){return null;}". It skips the argument callbacks that normally run at the end and never checks for a Java exception. The "str" and "jObject" local references are never deleted, so repeated calls probably pile up local refs inside one JNI frame.

The Date, Map and collection-interface generators have the same flaws, so I'll fix them all the same way. I'll put the logic in AAutoGenMethod. buildMethodID will emit the right lookup (static or instance, against the class from AutoGenClassInfo) and return the target name to pass to the call. buildReturnNullIfZero will run the callbacks, check for an exception, and then return null. That means the constructor has to take the AutoGenClassInfo, so every place that builds AutoGenMethodEnum needs a look and an extra argument. Patching each generator inline would repeat the static/instance branching four times, which is why I'm pulling it into shared helpers instead.

The second call gets a hard-coded isStatic of false, because it always runs on the returned object, whatever kind of method was wrapped. After converting with ptrToStringAnsi, I'll add DeleteLocalRef for str and jObject through CaptureJniHelperOverride. The name() result is read into value first, so deleting str afterwards is fine. The callbacks still run at the end on the normal path. Any other early-exit path that skips cleanup still needs checking, and I need to confirm that DeleteLocalRef exists on the override helper.

Tests should generate code for a static and an instance enum-returning method. For the static method, the method ID should be resolved statically against the class and the call should target the class. For both, name() should always be an instance call on jObject. The null branch should include the callback cleanup and the exception check before returning null. Both DeleteLocalRef lines should appear after the string conversion.